The withdraw link-bank flow models the user's bank cards with its own card bean, while the payment API's account list has its own shape. The two drift apart. The withdraw screen should use the payment API's shared card model so it can read what that API returns directly.

Right now WithdrawLinkBankViewModel keeps the selected card as a nullable CardBean from the SDK bean package. WithdrawLinkBankActivity registers its list item binder for CardBean, and AssetsBankCardListBean holds a List<CardBean>. Meanwhile AchAccountsResponse lists AchAccount entries. So the same bank-card data goes through two unrelated types, and anything moving between them needs mapping. I'm bringing in a single Parcelable, serializable CardInfo in the okpaymentapi model package and making every holder use it. That is simpler than writing converters from CardBean, and it leaves one definition to maintain.

In the view model only the type of cardBean changes. The property name stays as it is, so callers don't break. The catch is field names and nullability. Every CardInfo field is nullable, so code that reads cardBean, and the item layout's data binding, needs a check for the fields it uses and how it handles nulls. Other uses of CardBean probably still need updating. A test should check that a bank-card list response deserializes into CardInfo and that selecting an item puts it into cardBean.